The QR-pairing screen test, where an image is picked from a file and the device gets paired, fails depending on which tests ran before it in the same process. The picker's result should resolve to the generated image every time, so this test passes reliably regardless of test order.

In ScreensTest, the test writes a QR code PNG to the file picked and then builds a content Uri with FileProvider.getUriForFile using the "app.homestream.player.qrfiles" authority. It hands that Uri back as the picker result through receiveResult. FileProvider appears to cache its path roots from the first context it sees. A later Robolectric test gets a fresh data directory, so the cached roots still point to an earlier test's directory. The mapping then fails, or it resolves to the wrong place, and the result depends on test order.

Trying to reset FileProvider's cache from inside the test would mean working with its internal state, which is fragile. Instead I'll return a plain file Uri built with Uri.fromFile(picked). The activity probably opens the Uri through the content resolver, which should handle file Uris under Robolectric, but that still needs a look. The FileProvider import then becomes unused and can be dropped. I'll add a short comment explaining why a file Uri is used. The assertions stay as they are: the server name appears, and exactly one device ends up paired.